The incoming-call job test checks right after a decline or accept click that the native hangup or answer call was recorded. That assumes the native call happens synchronously. If it lands a moment later, the test reads nothing and fails. The test should wait for the call before asserting, without relying on timing.

Today the test clicks incoming_voice_decline_button and then reads NativeStack.lastCallOf("nativeHangupCallById") at once. It does the same for nativeAnswerCall after the accept button. Other parts of the project are probably being changed so that these native calls go through a worker or the main-thread queue instead of the click handler. If so, the recorded call is not there yet when the assertion runs, and it sees null. The sibling video test also drops a fixed five-round host.step() loop, so fixed stepping is clearly not the approach being kept.

I'll put host.until with a condition that lastCallOf returns non-null before each assertion. This waits exactly as long as needed and keeps the argument checks, ["call-7"] and [false, 0], unchanged. One edge case: lastCallOf returns the latest call, so a stale earlier entry could satisfy the wait. That probably calls for the stackState(0) reset between rings, which still needs a look.